The payload decoding and message handling in the FCM listener service are hard to read. Their local variables have names like bArr, str through str9, obj through obj5, number4, longValue3, createMinimalEvent2, andSaveMessageDataFromStringData and e6, which say nothing about what they hold. Reviewing the decryption, decompression and event-logging paths means tracking which string is the key alias and which is the encapsulated key. I want these locals given descriptive names so the flow reads plainly. Behaviour, logged events and their fields must stay exactly as they are today.

decodePayload reads the "data" entry as bytes and builds a PushInfraMetaData from the message. If the key alias, cipher suite and encapsulated key are all present, it optionally logs a received-encrypted event, builds an HpkeRecipient and opens the ciphertext. On any exception it logs a decryption-failed event and nulls the result. If compression is exactly "zstd", it optionally logs a compressed event and inflates through ZstdInputStream, logging a decompression-failed event on error. onMessage then parses the JSON, records a direct-inbox sequence id under the session of "u", and hands the message to the RemoteMessageProcessor. The logic is fine. The problem is that the names carry no meaning. str, str2 and str3 are alias, suite and encapsulated key, but in the order alias, suite, key. The null check tests them as str, str3, str2, which is easy to misread.

I'm only renaming. The four logging blocks are nearly identical, so a shared helper is the obvious next step. But folding them together risks subtle differences: the decryption-failed and decompression-failed blocks log unconditionally and add extra_info, while the other two are gated on the log flag. I'd rather land a rename that plainly preserves behaviour first. For the same reason I keep the redundant re-check of the log flag inside the gated blocks, the per-block analyticsLogger2 to analyticsLogger4 locals, and the odd _00f5 calls as they are. Their purpose is unclear, and changing them is out of scope.

Scoping is what needs care, because I'm reusing short names across blocks. channel, event, eventLogFlag, useCaseId and pushUseCaseId each appear in the gated if block, the decryption catch, the compression try and the decompression catch. These are sibling or disjoint scopes, so the redeclarations compile. logFlag is declared inside the decryption if and again inside the compression try; neither encloses the other. The sibling catch clauses around aead.open can all take e. The outer catch and the decompression catch can both take ex, since neither is nested in the other. The one thing to verify is that nothing named e or ex is already in an enclosing scope.

In onMessage, the current Number is called seqId and the long is called trackId. I'm renaming these to parsedSeqId and seqId, so the name seqId moves from one variable to the other. I'll double-check that every use in that nest, especially the putLong argument and the positivity check, ends up on the long. jSONObject, optString, optString2 and optString3 become json, category, seqIdText and targetUserId. processOneRemoteMessageTrackId becomes traceContext, and pushManagerObject becomes processor.

Nothing outside the file should change, since these are all locals and catch parameters. The existing comments already speak in terms like key alias, cipher suite and log flag, so they line up with the new names without edits. Event keys and string values such as "notif_hpke_decryption_failed", "zstd" and "direct_inbox_recent_push_notification_seq_id" must remain byte-for-byte identical.

For verification, compiling is the main guard against scope clashes. Beyond that, tests should pin down the observable paths. Plain data with no HPKE fields comes back unchanged. Missing "data" with HPKE fields yields null. An unsupported aead id logs the decryption-failed event and returns null. Compression other than "zstd" returns the input, while "zstd" with null data still logs the compressed event and returns null. In onMessage, "si" of "42" stores 42, while "0", "-3" and "abc" store nothing.